The restart lambda that re-invokes CalendarGrid is hard to read. Its constructor parameters are called list, mutableState, calendar, i and i2, and invoke takes obj and obj2, so a reader has to match each one to a field by position. I want parameter names that say what each value is, and a comment that matches what invoke actually does, so the recomposition path is easy to follow.

Right now the constructor stores list, mutableState, calendar, i and i2 into days, selectedDate, currentMonth, controlledBy and firstImportantDelta. invoke casts obj to a Composer up front and unboxes obj2 with intValue() only to throw the result away. The unboxing has one side effect: a null second argument throws. The comment says as much. I plan to rename the constructor parameters to match the fields. invoke will take composer and changed, and I will cast composer to Composer inline at the CalendarGrid call. The unboxing goes. That is a small behaviour change: a null changed argument no longer throws here. Callers probably always pass a boxed int, but I should check that. The comment also has to drop the claim that the value must be non-null.

I am not adding a helper or base class, even though several lambdas have the same shape. Keeping each one self-contained keeps the edit mechanical. The sibling lambdas, such as BlueprintCalendarLambda, ClickContent and CampaignBeltItemLambda, get the same cleanup so they stay consistent. The flags computation, updateChangedFlags(firstImportantDelta | 1), and the argument order to CalendarGrid stay exactly as they are. A test should check that invoke forwards the captured values and those flags to CalendarGrid unchanged, whatever int is passed in.